RedstoneWireBlock still calls two names that the rest of the block code is moving away from: `notifyNeighbors` on the world, and the `stateDefinition` field in the constructor. It needs to use the same neighbour-notification call and state container as the sibling block classes. That keeps it consistent with them and lets it build against the current APIs.

Right now the conversion routine walks `markedBlocks` and calls `world.notifyNeighbors(currentPos, Blocks.AIR)` on each position. The constructor builds the item block's default state from `stateDefinition.getDefaultState()` with POWERED set to false. The sibling classes, such as RedstoneLampBlock and RedstoneWireBlock2, get their default state from `stateContainer`. So this class uses a different field name from the rest, and probably the same goes for the world's notification method. I'll rename both uses to `notifyNeighborsOfStateChange` and `stateContainer`.

The behaviour should stay as it is. The same positions get notified with `Blocks.AIR`, the default state still has POWERED false, the creative tab is unchanged, and the method still returns true only if at least one water block is converted. I still need to check that `notifyNeighborsOfStateChange` takes the same (position, block) arguments. A test should check that after a conversion each marked position's neighbours are notified, that an empty neighbourhood returns false, and that the default item state is unpowered.